The verification FAQ presenter's factory, like the app's other DI factories, is typed against a project-local Provider2 interface instead of the standard javax.inject Provider. Move these factories onto the standard Provider so they interoperate with Dagger and other injection code without needing a bespoke type.

RepositoryFactory today implements Provider2<VerificationFaqPresenter>, keeps Provider2 fields for the view and session, and takes raw Provider2 arguments in its constructor alongside an unused int binding. The same pattern runs through RetrofitFactory, AuthApiFactory, the Context-backed factories and the members injector's presenterProvider and repositoryProvider. Since the injector hands these around to one another, swapping just one class would produce type mismatches. The whole set has to move to javax.inject.Provider together, including places not in this file that still need a look.

I keep the constructor shape, the raw parameters and the int binding, and change the interface, the field types, the parameter types from Provider2 to Provider and the import, so anything that calls these constructors has to pass javax.inject.Provider instead. Any remaining uses of Provider2, and whether the type can be dropped afterwards, still need checking. A test should confirm that the factory is usable as a javax.inject.Provider and that get() wires the same view and session as before.